The box screen still uses bare numbers where the platform or the screen's own layout has a name. The preferences mode is passed as a plain 0, and the box spacing decoration gets a plain 3 for its column count. Readers must guess what these mean. Both should read by meaning, with behaviour unchanged, as in the other screens being tidied the same way.

In BoxActivity, the settings file is opened twice with getSharedPreferences(SETTINGS_PREF_NAME, 0): once when saved preferences load, and again when a picked background path is stored under BOX_BACKGROUND_KEY. That 0 is the value of Context.MODE_PRIVATE, which the activity inherits. Swapping in the name changes nothing at runtime. It does not stop the two call sites from drifting apart. Separately, the grid's spacing is set with new BoxSpacingDecoration(3, 50, false). The 3 is a column count the decoration uses to work out spacing, and it belongs next to the other layout settings.

I'll refer to the column count through a GRID_COLUMNS constant. It has to hold exactly 3 to keep spacing identical, so I need to check whether it already exists or declare it myself. I'm leaving the 50 spacing value and the false flag alone for now. A test doesn't need much: the box grid should lay out and space exactly as before, and a chosen background should still be saved and reloaded from the same preferences file.